The plain MQTT port 1883 is hard-coded in several places: the default in NetMQTT, the default and fallback in ABKCPMqtt, and the comparisons in ABMqttUtil that choose between a plain connection and a TLS one. Changing the port means hunting down every copy, and missing one silently breaks the plain/TLS choice. It should be defined once and shared.

Today NetMQTT initialises its static mPort to 1883 next to the host mIp. ABKCPMqtt does the same and also uses 1883 when getPort() returns 0. ABMqttUtil treats a port equal to 1883 as the plain case and calls mqtt.setHost directly. Any other port goes through an SSLContext set up for TLS. So the number is a default in some places and a mode switch in others. If those copies drift apart, a client could default to one value while the util compares against another and wrongly pick TLS. I want every file to read the value from one shared MQTT_SERVER_PORT constant in ConstantsUrlUtil, which NetMQTT imports.

I'm only moving the port, not mIp or the URLs, to keep the scope small. Since the constant holds the same 1883, behaviour shouldn't change. A test should check that NetMQTT's default port equals the constant. It should also check that ABMqttUtil still takes the plain branch for that value and the TLS branch for any other port.